The listener classes that wrap PaymentPeripheralManager refer to it through misleading names such as "step" and "connectStep", and a parsed reply byte is held in a variable called "statusCode" even though it is published as the sequence number. This makes the callback flow hard to follow. The names should say what they hold, with behaviour left unchanged.

ScanCompleteFilter keeps its PaymentPeripheralManager in a field named step. onScanComplete forwards to step.scanCompleteListener only when the set is non-null and has at least one element. The name suggests a pipeline stage, but the object is the manager that owns the listeners, bleScanner, paymentDevice and resetState. The same mismatch runs through ScanCompleteForwarder, PeripheralConnectListener (connectStep) and PeripheralSendListener. In PeripheralSendListener the byte at index 5 is held in statusCode even though it goes into the "sequenceNo" key. Renaming everything to manager, and the byte to sequenceNo, states the real roles. I'm renaming rather than restructuring, for example passing only the listener each class needs, because the connect and send listeners touch several manager members.

This is a pure rename. The null and empty checks in the filter stay as they are, and so do the parsing and error paths elsewhere. PeripheralConnectListener exposes its field package-wide, so PeripheralAuthListener probably reads connectStep and needs a look. Existing tests should pass unchanged: the filter still drops null and empty sets and forwards non-empty ones.